In the online gallery, image tiles show the name band from item_image.xml even though plain images have no name, so an empty band sits over the picture. Image tiles should show no name band, and it should stay reserved for named packages.

ImageOnlineAdapter binds item_image.xml, the layout that is probably also used for named packages. Its convert method only loads the picture with Glide, at a 500 by 500 override with disk caching, and never touches tv_name. So every image tile shows whatever the layout's default is for the name band, which here is an empty band. I could make a separate layout without the band, but that duplicates the tile. Hiding tv_name in convert keeps one layout. I set it to GONE on every bind rather than once, because recycled holders go through convert again, and this adapter never fills in a name.

The page-three fragment needs a fix too. loadServer runs again when the pager rebuilds the page's view, and it appends to listUrlFolder and dataList without clearing them, so packs would be listed twice. It should clear both lists first. The tests should check that the second tile's tv_name is GONE. They should also switch to tab three, away and back again, and check that the pack count is still 2.